The scanner dialog subclasses give the same two trailing constructor arguments of the base scanner dialog different and misleading names. In the NFC dialog they are mPrefix and shouldAutoSaveTags, and elsewhere they include timeOut, numberTags, session and autoFinishOnEndScan. Readers misread what gets passed. The parameter names should match what the base dialog actually expects.

The constructor of Dialog_Scanner_NFC takes an Integer and a boolean and passes them unchanged into the Dialog_RFID_Scanner_Base constructor, after the null. Its own names for them are mPrefix and shouldAutoSaveTags, and mScanType and mDialogScanner for the others. The m prefix usually marks a field, which makes these parameters harder to read. Sibling dialogs call the same two base arguments timeOut, numberTags, idDialog, resId, session, reuseLastSeconds, dismissAfterScan or autoFinishOnEndScan. Someone constructing a dialog could easily pass the wrong value. I'll settle on requestCode and ignoreSameTag, which I take to be what the base means. I still need to confirm that against the base constructor.

This is only a rename. Argument order, types and the super call stay the same, so callers compile and behave as before. No body code uses the old names after the super call. I'll apply the same two names to every subclass and not just the NFC one. Otherwise the confusion remains elsewhere. No new test is needed; the build compiling is the check.